The ad database helper class is hard to read because most of its parameters and locals have meaningless names: paramContext, paramString, paramList, paramInt, paramSdkAd, localIterator, localException5, bool, l, and a misspelled getTpye. Someone reading a method signature like listNativeAds(String paramString) cannot tell what the argument means without digging into the table classes. Please give parameters, locals and caught exceptions names that say what they hold (position id, ad id, load type, row ids, and so on) so the class documents itself. No behaviour, SQL, log text or public method name should change.

Right now nearly every method in MadsDatabase names its arguments after their types: paramContext, paramString, paramCursorFactory, paramInt, paramList, paramAd, paramSdkAd. Locals follow the same pattern: l for the start time in onCreate, bool for the insert result, localIterator for loop cursors, and a spread of exception names like localException, localException4, localException5, nativeAdException and exceptionx. removeAds even takes a parameter called getTpye. None of this affects how the code runs, but it makes the class read as noise, and callers get no hint from the signatures about what they should pass.

My goal is a pure rename that leaves behaviour alone. For each parameter I choose a name from how it is used. The two String arguments passed to adTable.listAds become posId. listRelevantPosIds hands its argument to adTable.listRelevantPosIds, and I read that as an ad id. The list in insertTrackUrls' sibling methods, removeTrackUrls, gets adIds. removeNativeAds and removeTrackUrlsByIds call removeById and removeTrackUrlsById, so ids fits them. The int in listValidTrackUrls becomes limit. That last one is partly an inference, since the value is only turned into a string and handed to the track table. I should check the table method to confirm it really caps the result count. The getTpye parameter becomes loadType. The callback parameters take SQLiteOpenHelper's own vocabulary: database, oldVersion, newVersion, context, name, factory, version.

I considered going further. I could swap the raw Iterator loops for enhanced for loops, or give the raw Pair in insertNativeAds its generic types. I also thought about turning bool into a direct return. That would shift the transaction and cast behaviour, though. The comment on insertNativeAds describes the raw Pair cast and the rollback, so I want it to keep describing the code exactly. I keep the edits to names only.

The single structural cleanup is in the cache-clearing loop. There, AdData item is declared and then assigned inside the if condition as item = ad, even though it only ever aliases ad. Dropping item and using ad directly is the same operation. I am also renaming id and type in the cid-removal loop to adId and cid. They are read from the "ad_id" and "cid" keys and sent to removeAdByCid, and calling the cid "type" was misleading. All string literals stay exactly as they are, including log tags, messages, the JSON keys and the SQL.

A few edge cases matter for a rename like this. Exception names that are reused have to stay inside their own catch scopes. In insertTrackUrls and removeNativeAds I use e for the inner catch and exception for the outer one. The outer try wraps the inner try, so a variable declared in an inner catch never overlaps one in the outer catch, and nothing shadows. The empty catch in onDowngrade keeps swallowing, now under the name e. The parameters are only renamed, so any subclass or caller referencing them by position still compiles. Java never exposes parameter names to callers, so no other file should need to change.

For tests, the compiler is the first check, because a rename that misses one occurrence won't build. After that I want the existing behaviour held in place. insertNativeAds should still commit partial batches and return false when only 2 of 3 pairs store. insertTrackUrls should still roll back when the table reports failure. onDowngrade should still drop offline_urls and mads_ad and then recreate the tables. The cache-clearing path should still clear only the completed ads whose isMads matches the flag. A quick test on each of those confirms that the rename changed nothing.